Callers fetching a single resource through the URI class get back a plain Message and must cast it to the concrete proto type every time. There is also no way to record on a request which access control data the access controller checked it with. Both are wanted to make access-checked lookups cleaner.

Today GET() calls GETS() and returns the first element as a bare Message, or null when the array is empty. Every caller that wants, say, a HierarchyNode has to cast the result itself. The fix is to make GET generic, <T extends Message> T, and do the unchecked cast once inside. I use @SuppressWarnings("unchecked") there rather than adding per-type GET variants, which would multiply methods for no gain. The drawback is that a wrong target type now fails at the caller's assignment with a ClassCastException instead of at an explicit cast. Existing callers that assign to Message should still compile, though that probably needs a quick check.

Separately, the URI gains an accessControllerData field with a setter, so the access controller can attach the data it checked the request with. Where that data is read later still needs a look. A test should cover two things: an empty GETS result still gives null, and a typed assignment of the first element works.